The core buffer type in the media library is called `Frame`, and `de.lanteno.media.av.stream.Frame` also exists. Code that needs both, such as the comparison analyzer, has to spell one out fully qualified. That is noisy and easy to misread. The buffer type should be called `MediaBuffer`, matching the existing `MediaBufferBuilder`. Attached per-buffer data should be read through a metadata-named accessor, in line with the builder's `setMetadata`. The comparison analyzer should move to the new names and keep behaving exactly as before: PSNR comparison, diff images, thumbnails and reference-frame lookup.

Today `ComparisonAnalyzer` imports `de.lanteno.media.av.Frame` and uses it everywhere a decoded buffer flows. That covers the left and right reference frames in the PSNR branch, the `diff` buffer, and `createFrameResult`. It also covers the thumbnail and diff writers, plus the per-input context with its `pendingFrames` list, `frameIterator`, `release`, `isRequiredFrame`, `findReferenceFrame` and `findOtherFrame`. Inside `createFrameResult` the stream-level frame info is also named `Frame`, so it has to be written as `de.lanteno.media.av.stream.Frame`, while the buffer uses the short name. Having two different things both called Frame in one method is the problem I want gone.

The library is renaming the buffer type to `MediaBuffer`, which pairs naturally with `MediaBufferBuilder`. It is also renaming `getExtension` to `getMetadata`, so reading matches `MediaBufferBuilder.setMetadata`. In this file the change is mostly mechanical. I swap the import and every declared type: fields, locals, parameters, return types and the generic arguments of the `LinkedList` and `Iterator`. Each `getExtension(X.class)` becomes `getMetadata(X.class)`. That includes the `Track` lookups in the lambdas passed to `Iterables.find`, the `LOG.debug` call that prints the track URI, and the two stream-frame lookups in `createFrameResult`. There, `de.lanteno.media.av.stream.Frame` stays fully qualified for now. It could be shortened, but I would rather keep this edit a pure rename and not touch that import.

I considered keeping `Frame` as a deprecated subtype or alias so callers could migrate gradually. Java has no type aliases, though, and a subclass would break the `LinkedList<Frame>` and `Iterator<Frame>` generics wherever the library hands out the new type. A clean rename across all users is simpler, so everything moves at once.

Some details need care. `writeThumbnail` and `writeDiff` cast `useFileEncoder.iterator().next()` to the buffer type. I keep that cast and only change its target, because I am not changing what that iterator is declared to return. The position arithmetic in the puller already calls `buffer.getPts()` and `getDuration()`, and those calls stay as they are. That arithmetic also goes through `videoInfo.getAspectRatio()`, which looks odd, but it is unrelated to the rename and I leave it alone. `release(MediaBuffer)` still removes the buffer from `pendingFrames` before calling `buffer.release()`, so the ownership rules do not change.

Other code has to move in the same step for this to compile. `FrameDiff.diff` takes and returns buffers, and `ComparisonAnalyzer` feeds its result into `writeDiff`, so it must use the new type. The same goes for `MultiBufferPipeline`, which uses `MetadataMode.PROPAGATE` instead of `Frame.Propagation`, and the `Puller` nested in the buffer type that `StandardFilterElement` uses. `SceneDetector` also moves, and its scene listener signature changes with it, replacing `getTimestamp` with `getPts`. I still need to grep the whole project for leftover `av.Frame` imports, `getExtension` calls and `Frame.Propagation` so nothing is missed.

Testing is mostly about proving that nothing changed. A comparison run over two inputs should give the same PSNR values and `hasValidPsnr` outcomes. When force-rebuild is on, it should still write diff images and thumbnails. `findReferenceFrame` and `findOtherFrame` should still pick buffers by `Track` URI and return null when none match. After release, `pendingFrames` should not keep any buffer it no longer owns. A compile of all modules is the first gate.